On the categorized course list, the Filter dialog lets a user narrow the list to one exam, but nothing brings the other courses back. After choosing, say, NEET, the list stays cut down to that exam's courses. The dialog needs a Clear choice that restores the full list. Separately, the exam-style course list, reached from a paid-courses home tile when exam-style courses are switched on, should open a tapped course on its detail page. Both flows need test coverage so they do not quietly break again.

Right now the filter dialog in CategorizedCourseActivity is an AlertDialog built from the exam names through setItems. Picking an entry calls filterHelper.applyExam with that name, and that is all the dialog can do. There is no neutral or reset action, so once a filter is applied the list stays narrowed, and the only way to see every course again is to leave the screen.

I want the reset to live in the same dialog, as a neutral "Clear" button. The other obvious option is to add an "All" entry to the names array. I don't want that, because it mixes a reset action in with real exam names and shifts the item positions. The test also depends on those positions: it expects "NEET" at index 1. I build the button with setNeutralButton("Clear", null) and attach its real click listener through getButton(BUTTON_NEUTRAL) after show(). That way the framework's default dismiss-on-click does not run before our own handling. The listener object is a ClickDispatcher built with the activity and the argument 5. Its name and that argument are unclear, so I still need to check that it clears the exam filter and dismisses the dialog.

A few edge cases matter. filterDialog is rebuilt each time the filter button is pressed, so the Clear wiring has to happen on every build, not just once. Pressing Clear when no filter is active should simply leave all courses in place. Clear must also bring back exactly the list the server returned, not some earlier filtered copy.

For the existing CourseActivitiesTest scenario, I extend the test past the initial load of 5 courses. It opens the filter, reads the latest dialog through ShadowDialog, and confirms item 1 is "NEET". It clicks that item and waits for the adapter count to drop to 1. Then it reopens the filter, presses the neutral button, and waits for the count to return to 5.

The second test covers the exam-style path. It stores a configuration with EXAM_STYLE_COURSES set to "1" and a tiles config holding a single PAID_COURSES tile. It starts MainActivity and clicks that tile, then checks that the next started activity is ExampurStyleCourseActivity. Next it builds that activity from the captured intent and waits until course_list exists with an adapter holding 5 items and at least one child. The view may not be there straight away, so the wait captures it through an array. Finally it taps the first course and waits for buy_course to appear and for name to read "JEE Main 2026 Complete Batch". Those two checks pin down that the detail page opens over the list for the right course.